The on-site pay tab host activity no longer builds. The classes it depends on were reworked: the member-grade helper in PayChannelUtils, the tab descriptor PayTabInfo (its identifier field and the type of its fragment class), and the listener that closes this page when another barcode page opens. The activity still uses the old names and types. It needs to compile against the current versions and keep working exactly as before. That means the bus-code and scan-code tabs still hand off to other apps and close the page, and the other tabs still show their fragments.

In initTabs the activity loads memberGrade from PayChannelUtils.getMemberGrade(). When a tab is picked, it checks tabInfo.key against "buscode" and "scancode". Bus code logs a click and opens the offline QR scheme. Scan code reads memberGrade.cl and builds a scan bundle. Every other tab lazily creates its fragment through fragmentClass.newInstance() and caches it in fragments[index]. During onCreate the activity sends a new-page broadcast and registers a receiver with a FinishListener. The other pay files are moving to new helper names at the same time, so this activity is pointing at a getter, a field and a listener class that have since been renamed.

The fix is to follow the new names rather than add compatibility shims back into the helpers. I will call PayChannelUtils.resolveMemberGrade(), compare against tabInfo.tabId, and pass a TabHostFinishListener(this) when registering. The fragmentClass field now probably holds an untyped Class, so newInstance() returns Object and I cast the result to Fragment. I prefer this to narrowing the field's generic type in PayTabInfo, because other callers may rely on it and I have not checked them yet. If a descriptor ever names a class that is not a Fragment, the cast throws inside the existing catch of Throwable. That gets logged as a failed instance, just like any other construction failure, instead of crashing the tab switch.

I still need to confirm three things. The tab list must fill tabId with the same "buscode"/"scancode" strings that used to sit in key, or these two tabs would quietly fall through to fragment creation. TabHostFinishListener must take the activity in its constructor. resolveMemberGrade must never return null, because the scan-code branch dereferences cl. A test should check that selecting the bus-code and scan-code tabs never creates a fragment, and that any other tab creates its fragment only once and reuses it afterwards.